The camera touch listener no longer compiles against the camera engine's focus, filter and sticker APIs, which have been renamed. Tapping to focus, swiping between filters, and drawing or ending a freeze path on the preview all need to keep working exactly as they do now. The freeze gesture should still only be enabled when the sticker API's current touch mode calls for a freeze click.

Today CameraTouchListener calls getFocusApi().cancelFocus() before focusAt(x, y), getFilterApi().setFilter(filter) when a filter is swiped to, and three sticker calls: setFreezePath(current), finishFreeze() and isFreezeEnabled(). The engine interfaces it uses now expose other names. The presenter helpers are already moving to names such as getTemplate(), onFocus() and getCameraPro(). So I map each call to its counterpart. Before a tap refocuses, resetExposure() clears the previous state, which keeps the comment's promise that every new tap restarts at the new point. setTemplate(filter) applies the chosen filter, and the view update is still skipped when no view is attached. drawDoodle(current) passes the freeze path along, and stop() ends the freeze. The engine no longer has a boolean for "freeze enabled", so I compare getTouchEvent() with StickerAPI.TouchEvent.FreezeClick, and that needs a StickerAPI import.

I keep the analytics reports ("focus", "filter_select") and the order of calls exactly as they are. I still need to check a few things. Does resetExposure() really drop a focus that is in progress, or does it only reset exposure? Does stop() tear down more sticker state than finishFreeze() did? Tests should check that a tap calls the reset before focusAt, that a filter swipe passes the right template, and that isFreezeEnabled is true only for FreezeClick.